The verification-email request currently takes an AuthListener as its second constructor argument and hands it to the underlying request object, even though that slot is for the action-code settings that control the emailed link. Callers need to pass ActionCodeSettings so the email uses the intended link configuration.

Today SendVerificationEmailRequest takes a token string and an AuthListener named callback. It calls super with action code 6, rejects an empty token with checkNotEmpty, and builds a zzre from the token and that callback. The second argument of zzre is really the action-code settings for the email link, so typing it as a listener is wrong. A caller cannot pass settings through this constructor, and a listener would be dropped into a place that expects link configuration. The sibling SendEmailLinkRequest has the same mistake in its constructor and zzrg.

The fix is to change the parameter type to ActionCodeSettings, swap the import, and forward the settings to zzre unchanged. The token check and the action code stay as they are. Settings may still be null, because only the token is checked here. zzre probably needs its own signature changed to match, and every caller of this constructor needs to be updated. A test should show that the settings reach request unchanged and that an empty token still throws.